The widget row that shows the streak-days column and the start-focus image declares its modifier with an opaque type, z1.o_2. That makes the code hard to read and keeps it apart from the rest of the widget code. It should use the Glance modifier type instead.

In FocusStartRowLambda, the days-column modifier comes from S3.d_2.l0 with a width of totalWidth minus padding minus the 4-unit gap. Its local is typed as z1.o_2, which says nothing to a reader. The value is a Glance modifier, so I am declaring it as androidx.glance.GlanceModifier and adding that import. This is a type-only change. The width arithmetic stays the same, so totalWidth 200 with padding 16 still leaves 180, as the comment says.

The other widget content classes are getting the same treatment at the same time. Where they write z1.m_2.a they switch to GlanceModifier.Companion, and their z1.o_2 locals become GlanceModifier. This lets the helpers that take and return modifiers type-check with one name everywhere. I still need to check that S3.d_2.l0 really returns something assignable to GlanceModifier, or the build breaks. There is no runtime behaviour to pin down, so a clean compile and a quick check that the row still renders are enough.